When the playlist manager expands a playlist and the work is cancelled, a second ERROR_EXPANDING error follows the cancel error, and AudioService is told about the playlist as it was before expanding. A cancel should produce only its own error, and AudioService should always hold the current playlist. The tests should pin both down.

Today the cancel test in PlaylistManagerTest checks only the first label against "ERROR CANCELLED_" + work + "ING". Its comment records that a cancel arriving before the expander exists is followed by an ERROR_EXPANDING error. The cause is in the manager: after setting CANCELLED_EXPANDING and calling broadcastError, the code keeps going and reaches the expanding-failure path. I am adding a return there, so the test should assert the entire broadcast sequence with assertBroadcasts, which probably fails if anything comes after the cancel error. Checking only the first label would let the stray error come back unnoticed.

In the same change, the expanded branch starts passing the expanded playlist to AudioService.playlistExpanded instead of the old one. Loading also records ERROR_LOADING when the loader reports failure without throwing. For the load test I want to check with assertSame that AudioService.playlist is the very object that current() returns. That is stricter than comparing contents and would catch AudioService holding a stale or copied playlist.